The build plugin has some small cleanup warnings. In the APK and AAB output blocks, a local is declared only to copy `setupFile` before it is printed. In `generateProfiles`, the builder is declared with `var` and written with the Java-qualified `java.lang.StringBuilder` name. I want these tidied into idiomatic Kotlin so the code reads cleanly and the IDE warnings go away. The build output must stay exactly the same, because downstream tooling parses the marker-delimited JSON block.

In both the APK branch and the AAB branch, once `setupFile` is known to be non-empty, the code assigns it to `platformBuildFileName` and uses that alias only inside the `platform_build_file_name` log line. The alias adds nothing, so I will interpolate `$setupFile` directly. This is a purely cosmetic change. The comment in the APK block says a reader depends on the `//!!--##` and `##--!!//` markers and on the key names. So I must keep the key strings, the two-line split, the quoting and the spacing exactly as they are. Only the interpolated identifier changes, and its value is the same string.

In `generateProfiles`, `profiles` is declared `var` but, from the lines here, it looks like it is only appended to and never reassigned. I still need to confirm that nowhere later in the function reassigns it. `val` is then the right declaration. The `java.lang.StringBuilder` qualifier is also unnecessary, because Kotlin's `StringBuilder` is a typealias to the same class, and the plain name is idiomatic. Behaviour is unchanged. A test worth keeping, or adding, would capture the logged output for an APK and an AAB build. It would assert that the block between the markers still parses as JSON with `platform_build_file_path` and `platform_build_file_name`, and that the name value equals the produced file name.